AudioRecorderUtil leaks native MediaRecorder instances. Calling startRecording again while a session is active orphans the old recorder. A failed prepare() or start() leaves a half-built recorder unreleased. If stop() throws, release() never runs and the field stays set. Every path should free the recorder.

Right now startRecording overwrites the `recorder` field without touching whatever was there, so a second call drops the previous MediaRecorder unreleased. Inside the apply block, prepare() and start() can throw: with a bad path, a busy mic or a missing permission. The object is then never assigned and never released. stopRecording calls stop() and then release() in sequence. MediaRecorder.stop() throws when no valid data was recorded, for example when stop follows start almost at once, so release() is skipped. The exception also stops `recorder = null` from running, leaving a dead instance in the field.

My fix is to release and null any existing recorder before building a new one. I wrap prepare/start so a failure releases the fresh instance and rethrows, and the caller still sees the error. In stopRecording I clear the field first, then run stop() inside try with release() in finally. A stop() exception still reaches the caller, but the state is clean. Tests should check that a failing stop() still releases and nulls, and that a failing prepare() leaves nothing behind.